The shared helper class in kotlinx.serialization has an unclear name, i_2, so its many call sites are hard to read. GzipRequestInterceptor is one of them: its gzip check and comment read "i_2.sendEnabled". The class wants a name that says what it is, with every call site using it, and no change in behaviour.

Right now GzipRequestInterceptor imports kotlinx.serialization.i_2. It lets the request through untouched when a Content-Encoding header is already set or when i_2.sendEnabled is false, and the comment above that check names the flag the same way. The class is a grab-bag of helpers: send and log flags, AES encrypt and decrypt, getCivilClient, a Callback with a type code. So i_2 tells a reader nothing. I'm renaming the class to AppHelpers rather than splitting it up, because splitting would touch behaviour and every constructor use, such as new i_2(12) and new i_2(14).

In this file only the import, the flag reference and the comment change. The condition stays the same. Every other user needs the same edit: CivilClient's setSupportGzip, NetworkManager, CallServerInterceptor, the MQTT client field, the event listeners and the execute classes. I should also check for reflective or string-based references to the old name, and for keep rules that mention it. The build compiling is the main check. A test should confirm that requests with Content-Encoding set, or with sendEnabled false, still go through unchanged.